The file downloader leaks resources on every download. It never closes the file output stream or the connection's input stream, and it never disconnects the HTTP connection, on success or failure. Repeated ad downloads can exhaust file handles and sockets. Downloads should release everything they open.

Right now the download method opens a FileOutputStream on the target file and passes it, together with im.getInputStream(), straight into copyStream. The input stream is not kept in a variable, and nothing closes either stream. The HttpURLConnection is never disconnected either. If copyStream throws, the catch deletes the partial file, but the output stream is probably still open at that moment. On some platforms that makes the delete unreliable, and either way the handle leaks.

I'll hoist both streams into variables initialized to null before the try and close the output stream right after a successful copy. That way a write that fails at close time still falls into the catch, and the partial file is deleted. A finally block then closes whichever streams are non-null, swallowing IOException, and always calls im.disconnect(). Closing the output stream twice is harmless. CacheStore's write path has the same leak and gets a matching finally. A test should check that the streams are closed and the connection is disconnected, on the success path and on the failure path.